The voice call screen keeps the whole handling of three background calls inline in the activity: starting a session, sending a message and reading Zia's reply, and loading the sample sentences for the invocations sheet. The activity is hard to read, and none of this logic can be reviewed or tested on its own. I want that handling moved out of the activity with no change in what the user sees or hears. The call sheet's sample sentences should also go through the SDK's shared sentence handling, so they are cached in the data provider like sentences fetched elsewhere.

Today each of the three calls in the call activity gets an anonymous task listener. The session listener shallow-clones the returned Hashtable and adds the bot name, the default time zone id and the package name. It stores the session in ZiaLog and ZiaSdkConstants, and may pick a random welcome sentence. It calls actualSendToZia only when a message is queued. On failure it increments getSessionRetryCount, speaks the formatted error and only then sets ziaState to 3. The message listener resets the retry count and lets the first slot replace the reply. For display types in cardsToStringMsg it speaks the content and ends the call. Otherwise, after a 500 ms delay, it speaks either the reply or the REPROMPT entry at REPROMPT_INDEX. The invocations listener switches the progress bar, the empty view and the adapter.

These closures capture the activity, message, mOptionId and cardsToStringMsg implicitly. So the reply and session logic exists only as part of a very large activity and cannot be exercised separately. The invocations fetch also uses its own one-off listener, so the sentences it loads never reach the provider's cache.

I'll turn each closure into a named listener class and pass in everything it used to capture: the activity, the message and the option id, and the card-type list for the send path. I could split the work into private methods on the activity instead. That would leave the activity just as big and the logic no easier to test, so I'm not doing it. For the invocations sheet I won't write a third bespoke listener. I'll hand the task the provider's sentences listener, which caches what it receives, and wrap a small call-screen result handler in a Zia.ResultHandler. That handler receives the activity both as host and as item click listener.

The ordering details have to survive the move exactly. ziaState must become 3 only after speak(), because speak() returns early in state 3, and the wrong order would end the call silently. The SENDSESSION failure still swaps in the invalid-state string. When slots are present, the first slot still replaces the reply for everything after it. The session listener must still skip forwarding when the message is null, because that is the onCreate case. Its write to welcomeSentence can still race the TextToSpeech init, and it should race no worse than before. The session id passed to the invocations task can still be null. The sentences listener probably calls back off the main thread, so the new handler must post its view changes to the UI thread just as the old code did.

Moving the code out means the activity members it touches can no longer be private. That covers speak, actualSendToZia, HideReplyMessageBox, addListeningText, ziaState, responseMessage, welcomeSentence, getSessionRetryCount, mIsWelcomeSentenceSpoken, the invocation views and the adapter field. The TimeZone and ZiaController imports go with the code, and the activity now imports the sentences listener instead. Whatever else uses Random and Hashtable here still needs a look before I drop those imports.

Tests should cover several cases. The session listener must add the three keys without mutating the task's table, store the session, and forward only when a message exists. A session failure must increment the retry count, speak the error, and leave ziaState at 3 after speaking. On the send path, a card-type reply is spoken and ends the call; a slot reply uses the first slot; a disambiguation reply speaks the reprompt; and a SENDSESSION failure speaks the invalid-state text. For invocations, an empty list shows the empty view, a non-empty list fills the adapter, and a failure hides the progress bar and shows the empty view. A test should also confirm the sentences end up cached in the provider.